Several Robolectric test classes each carry their own private copy of the same routine. It finds the app's sync account, reads the extras of the sync the app last asked the system for, and runs the SyncAdapter on them by hand. These include the profile jobs, home activity, asset jobs and SMS fallback tests. The copies have already started to differ: one checks that a sync was actually requested and the others do not. I want one shared way for any test to run the last requested sync, so the behaviour stays the same everywhere and new tests do not add another copy.

Today each test class defines its own `runRequestedSync()`. It gets the account from `AccountService.GetAccount()` and asks `ShadowContentResolver.getStatus(account, SyncUtils.AUTHORITY)` for the last requested sync. It then calls `new SyncAdapter(context, true).onPerformSync(...)` with that status's `syncExtras` and a fresh `SyncResult`. The tests call it every time a screen or service asks for a sync, such as opening the store detail or the likes list, submitting a new store, uploading or deleting an image, exporting orders, adding or editing a user, or fetching inventory in setup. Because Robolectric does not run sync adapters itself, this helper is how the tests play the system's part.

The problem is duplication, not a wrong result. The body is copied into at least four classes. The HomeActivityTest copy adds `assertNotNull(status)`, while the ProfileJobsTest, AssetJobsTest and SmsFallbackTest copies go straight to `status.syncExtras`. If nothing was requested, those three would fail with a bare null pointer. Any change to how a test drives a sync, whether different extras, a different adapter flag or a check on the result, would have to be made in every copy and would drift again.

All these classes already lean on `StubApp` for shared test plumbing such as `StubApp.waitFor`, `StubApp.USER` and `StubApp.PASSWORD`. So I will put one static `runRequestedSync(Context)` there and have every test call `StubApp.runRequestedSync(context)`. It takes the context as a parameter because the copies used each test's own `context` field when building the `SyncAdapter`, and a static helper has no such field. A shared base class for the tests would also work, but these classes already extend nothing in common and use `StubApp` as their toolbox, so a base class would add structure for one method. A JUnit rule would be heavier still for something that is called at specific points mid-test.

In ProfileJobsTest I replace every call site with the shared helper, drop the private method, and remove the `Account` import that only it used. I leave the other sync-related imports alone unless they turn out to be unused. `requestedMethod()` probably still reads `ShadowContentResolver` status, so that needs a check rather than a blanket removal. In HomeActivityTest, AssetJobsTest and SmsFallbackTest I remove the copies and whichever of `Account`, `SyncResult`, `SyncAdapter`, `AccountService`, `SyncUtils` and `ShadowContentResolver` become unused. HomeActivityTest still uses `AccountService`, `SyncUtils` and `ShadowContentResolver` in its wait condition on the requested method, so those imports stay there.

On edge cases, the null status is the one to think about. The shared helper should behave at least as well as the strictest copy did, so a test that calls it before any sync was requested fails clearly. The ordering inside tests has to stay the same too. Several tests first wait until the requested method has a particular value, such as 23, 24, 19 or 1, and only then run the sync. The helper runs whatever was requested last, so those waits must stay in place in the tests themselves.

Nothing in the app's own code changes, so no new test is needed. The existing tests that call the helper are the check. They should pass unchanged after switching over: the likes count and list, the entity-created toast, image upload and delete, the export request in the server log, the user name after an edit, the asset working status, and the inventory loaded in the SMS fallback setup.